The key-press handler for the TV live window reads the block flag into a local and writes the same value back at the end, which does nothing. This dead round-trip makes it look as though the handler decides whether keys are consumed. It should go, with key behaviour unchanged.

In 窗口_电视直播$按下某键 the handler copies blockRef.get() into a local 屏蔽 at the top. At the bottom it calls blockRef.set(屏蔽). The code in between never assigns 屏蔽, so the set writes back the value it just read. A comment even says the handler never changes whether the key is consumed. The pair is pure noise, and it hints at blocking logic that does not exist.

I'm removing both the read and the write-back, together with the misleading comment. I'm leaving the parameter in the signature because the event dispatch probably still expects that shape. The same pattern sits in the browse window's 窗口_电视$按下某键, so I'm cleaning that one up too for consistency. Since nothing ever changes the flag, behaviour stays the same. A test should check that after keys 82, 4, 19–23 and 66 the flag keeps whatever value the caller passed in.